When several threads start traces through the same flexible start-correlation tracer at once, a trace can get the wrong correlation ID. One thread's parameters can be overwritten by another's before they are applied. Each trace should carry its own correlation ID reliably under concurrent load.

In the start-trace path, the tracer builds a correlation string and replaces runs of spaces with SPACEQQ. It then calls initialiseParams with the formatted name, data and that string. After that it calls WSFlexibleUtil.setCorrelationId(dynamicProperties). initialiseParams probably writes into state on the tracer instance, and dynamicProperties looks like a field. If so, two threads can interleave between these two calls, and one thread applies a correlation ID that another thread prepared.

The smallest fix is to make the pair of calls atomic per tracer instance. I'll wrap both in synchronized (this). Building the correlation string stays outside the lock because it only uses locals. Making the shared state thread-local or per call would be cleaner, but it would mean reworking initialiseParams and the utility, which is a larger change. Locking on this only helps if other code touching the same state also locks on this, or runs only here, so that still needs a look. The existing catch of Throwable keeps working around the block. A test should run many concurrent startTrace calls with distinct inputs and check that each one ends up with its own correlation ID.